When a Post is passed through a Parcel, such as between screens or on state restore, the user's own vote on it is lost. The recreated post should still show whether and how the current user voted, so the vote state stays consistent across the app.

The Post class is Parcelable. Its constructor from Parcel and its writeToParcel read and write the fields in a fixed order: ranking, rankCount and votes, then originalVideoUrl, videoUrl and awardRate, and so on. yourVote is not part of either sequence. So any Post that goes through a Parcel comes back with yourVote at its default, and the UI loses the user's vote. yourVote is a nullable Int, where null probably means "not voted". That means writeInt/readInt would not fit unless I add a separate flag. writeValue/readValue keeps null without extra code, and I cast the result back to Int?.

The read and the write must sit at the same spot, right after votes in both methods, or every later field will be misread. A test should parcel and unparcel a Post with yourVote null, positive and negative. Each case should match the original, and the fields after it, such as videoUrl and awardRate, should still round-trip correctly.